When the phone is turned or the main activity is otherwise recreated, the open screen (for example Donation) is lost or Home gets stacked on top of it, so the user ends up somewhere other than where they were. Also, right after tapping a tile, the web page area does not appear at once. The open screen should survive recreation, and the page should show immediately. The destroyed activity should also not be kept alive after it goes away.

In onCreate the activity always replaces the fragment frame with a new HomeFragment. On recreation the FragmentManager has already restored the previous stack, so that replace throws away what the user had open. Guarding it with savedInstanceState == null keeps the restored fragments. A test should recreate the activity with Donation on top and check that Donation is still on top and that exactly two fragments are present, Home plus Donation. Separately, addFragment commits the transaction asynchronously and then calls setFragmentAndWebViewVisibility immediately. The new fragment is not yet on top at that point, so the visibility is computed for the old top. I could move the visibility update into a back-stack listener. Calling executePendingTransactions right after commit is simpler and keeps the existing flow. The tile test should click a tile and assert that webViewHelpLayout is VISIBLE before idling the looper.

While I'm here, appUpdateManager holds installStateListener, which probably references the activity. Without unregistering it, a recreated or finished activity leaks. I'll override onDestroy and unregister the listener when appUpdateManager isn't null. It can be null if the activity is destroyed before the update manager is set up, and onCreate may take a path that never creates it, so the null check matters. I should check that every path registering the listener uses that same field.